The antecedent report tests set up their juvenile with hand-written SQL. They point the FIR's reassignment at a fixed IO code and insert a t_accused_info row with a made-up serial number. Then they open the search through the generic menu. None of this is how the application gets a juvenile accused onto an FIR.

The juvenile should come from recording the FIR's crime details through the real form, with its investigating officer doing the work. The searches should be run as that officer. That way the tests exercise the path a user actually takes, and they stop depending on fabricated database rows.

Today firWithJuvenile registers an FIR and then patches the database directly. It sets ASSIGN_IO_CD to 'PS0001' in t_fir_re_assign, and it inserts an accused with ACCUSED_SRNO equal to the FIR number plus "91", IS_JUVENILE 'Y', age 15, LANG_CD 99 and RECORD_STATUS 'C'. The prepare test relies on that invented serial, since it computes the accused as fir + "91". Both searches, the one in openAccused and the negative check at the end, open through Gui.openMenu. So the tests pass on data the application never writes itself. They could hide a mismatch between the rows the crime details form produces and what the antecedent search expects.

I'll replace the raw inserts with a shared step in Steps, crimeDetailsWithJuvenile. It opens the crime details form for the FIR, adds a place, completes the witnesses, adds a juvenile accused through addJuvenileAccused, and saves, declining to print. CrimeDetailsTest gains addJuvenileAccused and now checks in its own flow that the saved accused carries IS_JUVENILE 'Y'. That gives me a tested way to produce the juvenile. The Javadoc on firWithJuvenile should now say the crime details are recorded by the investigating officer IO1. The form flow is probably run as IO1, so the reassignment hack should no longer be needed, but I still need to confirm that.

Because the form assigns the accused serial number itself, I can't guess it any more. I'll look it up: select ACCUSED_SRNO from t_accused_info where FIR_REG_NUM matches and IS_JUVENILE = 'Y', and take the first row. Each FIR here gets exactly one juvenile, so get(0) is unambiguous. The value may come back numeric, so I'll wrap it in String.valueOf.

The searches switch from openMenu to openAsIo, so the antecedent screens are opened by the officer who owns the case. The same applies to the negative check, where an FIR whose juvenile has no report must still produce FIR_Search_Record_Message. The tests should then pin down three things. The form-created juvenile is found by the last four digits of the FIR. Its report can be prepared, viewed and printed against the looked-up serial. The rejected save still leaves t_jcl_background_report empty for that FIR.